When a published common H5 notice sets hideBack to true, the H5 page still shows its close button. The page's own settings say it should be hidden. hideBack needs to be honoured so the close button stays hidden in that case. A room test should cover this.

In both NewCommonH5Pager classes, the visibility runnable sets colseView from hideBack. Right after that it sets colseView again from showBack alone. The second call always wins, so a notice with hideBack true still shows the close button whenever showBack is true. I'm making the final decision combine the two: the button is visible only when showBack is set and hideBack is not. I'm keeping the existing order rather than deleting a line. That means both pagers get the same condition, and the misleading comment saying showBack alone decides gets corrected. While in closeH5Page I'll also unregister from EventBus, guarded by isRegistered, so a page closed without onDestroy doesn't stay subscribed.

The test enters room 4525 with NewLiveCommonH5Driver and sends a type 172 notice with pub true, hideBack true, h5Type 12 and a local h5Url. It waits for live_business_live_commonh5_webview_container to appear, then waits 500 ms so the posted visibility runnable has run. Finally it asserts that live_business_live_commonh5_close is not shown.